Request, result and permission codes are scattered as bare numbers across activities and fragments. In the notification settings screen, 640 tags the Watchtower round trip, and elsewhere numbers like 1, 2, 5, 10, 639 and 888 appear. Nothing ties a launch to its matching result handler, so codes can collide or drift apart. Each code should have one named, shared definition.

The notification settings fragment sets requestCode to 640 when the Watchtower switch is tapped and opens the channel settings. In onActivityResult it matches case 640 and calls displayWatchtowerPrompt if ActivityHelper.shouldPromptWatchtowerCompromised says to. The two uses of 640 are linked only by a comment, and other screens reuse small integers the same way. For example, 1 means the storage permission in the sync settings and OPVaultUpgradeActivity, and also a result code in the B5 account screen. A typo at one end would break the prompt without any error.

I'll put the codes in a central support class, CommonConstants, and point both ends at REQUEST_CODE_WATCHTOWER_NOTIFICATION. The constant must be a compile-time static final int so it still works as a switch case label. Keeping the codes in one place, not as private fields in each fragment, makes collisions visible and lets AbstractActivity's handling of 888 share the same name. The numeric value should stay 640 so behaviour does not change. The same swap applies to the QR, sync, upgrade, vault-detail and B5 account code. A test should check that returning from the Watchtower channel settings still triggers the prompt when shouldPromptWatchtowerCompromised is true.